The market tab of the hub lists offers in pages, but its page size is a bare 5 repeated in several places. One copy is used when hashing the visible page, one in the search, one in the page count and one in the re-search after clamping. A comment even admits they must match. If one copy is changed, the rows shown, the page count and the change detection can quietly drift apart. The market page size should be defined once, so every one of these paths always uses the same value.

Right now HubSession calls store().market().searchOffered with a literal 5 in the method that hashes the visible market page. It calls it with 5 again when building the market lines, then computes HubPage.pages(found.total(), 5). If the stored page index is at or past the page count, it clamps to pages - 1 and searches once more, again with 5. A comment has to remind the reader that the page count must match the search size, which shows how easy it is to get wrong. If someone changes only one of these, the page count would disagree with the rows actually returned, and the hash might describe a different window than the one rendered.

I want to name the market row count once, on HubPages, since that is where MarketLine rendering lives and the layout probably decides how many rows fit. I'll call it MARKET_ROWS and use it in all four places, then drop the now-redundant comment. The clamping logic stays as is: page 0 is never searched twice, and an empty result still yields whatever HubPage.pages returns for a total of zero. Other users of the market page size, such as the rendering in HubPages, still need a look so they read the same value. A test should check that with more offers than one page holds, the page count equals the ceiling of total over MARKET_ROWS, and that an out-of-range page is clamped to the last page and shows no more than MARKET_ROWS rows.